When the dictionary XML is loaded from the device's external storage, the loader creates a directory at the XML file's own path. Opening the file then fails, and the task still marks the XML as parsed and saves an empty dictionary. The loader should create only the containing folder. If parsing fails, nothing should be saved or marked as parsed, so a later run can try again.

In the external-storage branch, the code builds a File named after params[0] plus ".xml". When that path doesn't exist, it calls mkdirs() on it, which turns the intended file path into a directory. The FileInputStream on that path then throws, and the exception is only printed. onPostExecute still runs regardless: it calls setDictionaryList with Global.vdsubclasslist, saves the object under Global.Appid + "MYDictionary", and puts "isxmlparsed" + Appid + filename to true. The flag probably makes later runs skip parsing, so one bad run sticks.

I'll check and create dir.getParentFile() rather than dir itself. I'll also add a parsed field that is set only after the parse loop and the App.totalCount update finish. onPostExecute will return early, after calling super, when parsed is false. That is a smaller change than reshaping the Void result type. A test should cover two cases. First, a missing file must not leave a directory at the XML path. Second, a failed parse must leave the "isxmlparsed" preference unset and save no dictionary object.